The page-event callbacks in the web view client take the page URL in a parameter named `str`. The same generic name appears in the title callback of the chrome client, the home-button branch of the toolbar listener, and the external-intent helper on the main activity. Each time someone reads one of these methods, they have to work out again what the string holds. I would like these parameters and locals to carry names that say what they are: the URL, the title, the home URL. Behaviour must stay exactly the same. This is purely a readability cleanup of the browser's navigation code.

In WebPageClient, doUpdateVisitedHistory, onPageFinished, onPageStarted and the String overload of shouldOverrideUrlLoading all take the page address as `str`. In the two page callbacks it is checked for focus-free, non-null, non-empty use and then written into the address bar with setText. In shouldOverrideUrlLoading it goes through checkNotNullParameter under the label "url" and is passed on to MainActivity.launchExternalIntent. The generic name tells the reader nothing. The only hints of what it holds are that null-check label and a comment in onPageFinished, and each sits in just one of the methods.

I plan a straight rename to `url` in each of these signatures and in every use inside the method bodies. The string literal "url" passed to checkNotNullParameter stays as it is. It is the name reported in the exception, and keeping it unchanged means the error message is identical. The first parameter names, `view` in one place and `webView` in others, are inconsistent. I am leaving them alone to keep this change narrow. Parameter names in Java overrides do not affect dispatch, so renaming them cannot break the WebViewClient contract. The rename has to cover every occurrence in each body, including the null and length checks and the setText calls. A missed one would simply fail to compile, so the compiler catches that mistake.

The same cleanup belongs in the places these values flow through. In MainActivity.launchExternalIntent the parameter becomes `url` in both Uri.parse calls. In WebChromeHandler.onReceivedTitle the parameter becomes `title`. That method reassigns the parameter to the default "新标签页" when the title is blank and then stores it on browserTab.title. The rename keeps that reassignment, so the fallback logic is unchanged. In ToolbarClickListener's home case, the local holding mainActivity.homeUrl becomes `homeUrl`. The "homeUrl" passed to throwUninitializedPropertyAccessException was already a literal and is untouched.

No behaviour is meant to change, so no new test is strictly needed. Any existing tests should still pass. If I add coverage, it should pin down the things a careless rename could disturb. An empty or null URL must leave the address bar untouched. A focused address bar must not be overwritten. The null-parameter message for shouldOverrideUrlLoading must still name "url". A whitespace-only title must still become the default tab title. Calling launchExternalIntent with http or https must still return false.